The infra screen tests can leave network calls still running when a test ends, so a late response may land in the next test and make results depend on test order. Every call a test's screens start should finish within that same test.

FacilityTest extends AppTest directly and has no teardown for the infra calls its screens start. That gap matters more now that InfraDetailFragment fetches the saved record only after its three lookup lists have answered. The work becomes a chain of requests, and the tail can still be in flight when a test's last assertion passes. Adding the same @After to each infra test class would work. But step 1, the geo-tag, step 2, step 3 and step 3b all need it, so I am putting it once in a shared abstract base over AppTest that calls Infra.settle(), and moving FacilityTest onto that base along with the others.

The static helpers such as openStep3 and STEPS_1_2, which SakshamFacilityTest reuses, do not depend on the superclass, so they are unaffected. I still need to check what Infra.settle() waits on. A 500 from a lookup does not count down lookupsPending, so the record fetch never starts in that case. The settle step should not wait forever for a call that never begins. A useful check is to run the infra tests in different orders and confirm that no response from one test reaches another.